Logging out or clearing WiaTag data should remove only its own keys in one self-contained batch. Today the batch is built in the one editor that every setter shares, so changes another caller has put but not yet committed can ride along with it, and its removes can mix into theirs. Clearing should not be affected by other writes in progress.

AppSettings keeps one SharedPreferences.Editor for its whole lifetime. Most setters are synchronized around put plus commit, but the word "most" means some caller can leave a put or remove pending in that editor. clearSession chains its removes onto the shared editor and keeps it as sessionEditor. clearWiatag does the same and commits. Whatever else is pending in that editor at that moment gets committed with the logout batch, and the clear's removes mingle with other callers' state. Synchronizing the two methods does not help, because unsynchronized writers still touch the same object.

I'll have clearSession and clearWiatag each start from preferences.edit(), so their batches hold only their own removes. I won't replace the shared editor for everything, since the setters depend on it. I'll update the constructor comment to say these two methods use editors of their own. One edge needs a look: a put still pending in the shared editor for a key these methods clear is probably committed later and brings the key back. A test should leave an uncommitted change in the shared editor, call clearSession, and check that the change is not persisted while the session keys are gone.